The map screen hands its selection back to the slide menu using bare string keys ("intentDataId", "intentDataType") and a magic result code, 1337. Both sides have to keep these literals in sync by hand, so a typo or a rename silently breaks the result. The keys and code should be defined in one shared place.

Right now NDMapActivity builds the result intent with the literal keys "intentDataId" and "intentDataType", stores mapType.ordinal() under the type key, and calls setResult(1337, data). SlideMenuFragment.onActivityResult repeats the same literals and compares resultCode with 1337. Nothing ties the two sides together except matching text. The comment in NDMapActivity already warns that renaming a key breaks the result. I'll move the keys and the result code into IntentUtil, which already sets up the map launch intent and deals with REQUEST_CODE_MAP, and have both sides read from it. The sibling changes follow the same pattern: map coordinate keys on NDMapActivity, and the download flag on DownloadNetworkDirectoryActivity.

I'm keeping the ordinal encoding. The receiver still indexes MapType.values(), so reordering MapType stays a hazard, and the comment needs to keep saying so. The constants should probably keep their current string values so nothing else that reads them changes behaviour. A test should run the activity-result round trip and check that the map type and the item id arrive intact and that RESULT_CODE_MAP is recognised.